Tests that drive the main window's form and then check a saved investment must currently dig through the session's nodes by hand to find that investment by name. Tests need an easy way to look up a saved investment by its name, so they can assert on its stored fields.

The pilot harness already offers start, save, click, type, find and field helpers, plus a refresh wait. It has nothing for inspecting what a save put into the session. The saved investments sit in a map keyed by id, returned by SessionState.getNodesById(), and each node is itself a map holding keys such as INVESTMENT_NAME, INVESTMENT_CODE and QUANTITY. A test only knows the name it typed into the form, not the id, so every test would have to repeat the same scan over the values.

I'll add a static helper that takes that map and a name, and returns the first node whose INVESTMENT_NAME equals the name, or null if none does. It takes raw Map types because the session holds them that way. Calling name.equals on the entry means a node without a name does not throw. Returning null lets a test assert that no such investment exists. The form tests will import it statically.